The blood moon village handler and the guide book start handler both cast registry lookups explicitly to SimpleParticleType and ItemLike, which then need extra imports. These casts are noise. The code should read plainly, with the same green smoke and the same book delivery as today.

In BloodMoonVillageHandler, the smoke burst passes `(SimpleParticleType) ModParticles.GREEN_SMOKE.get()` to `level.m_8767_`. GuideBookStartHandler wraps `ModItems.GUIDE_BOOK.get()` in an `(ItemLike)` cast before building the ItemStack. Each cast is the only reason its file imports SimpleParticleType or ItemLike. If the registry objects are declared with their concrete types, `get()` already returns something the call accepts, and the casts do nothing. I expect that is the case, but I still need to check the declarations in ModParticles and ModItems before I drop the casts. If they are typed loosely, I would fix the declarations rather than keep the casts.

The plan is to drop both casts and both now-unused imports and change nothing else. The burst count, the spawn offsets, the persistent-data flag check and the full-inventory fallback stay as they are. No new test is needed. A clean compile shows the types line up. A quick in-game check should confirm that the green smoke still spawns and that a new player still gets the book once.